Once an impression has been recorded, the preferences debug listing and the "reset all preferences" action no longer behave. The listing should log every stored preference whatever its type and still return false. After a reset, the impression count should read 0 and keep counting from there instead of breaking. Saving a key/value pair that already exists should also not leave a database statement open each time.

The impression counter is the one preference stored as an int; the rest are strings. `listPrefs` logs each key through `get(ctx, key)`, which probably reads the value as a string, so the int entry fails there. `resetAllPrefs` writes "" into every key, which turns the counter into a string, so `getNrImpressions` probably fails on its next read. I could make `get` handle every type, but `listPrefs` already holds the map from `getAll()`. Logging `String.valueOf(entryset.get(key))` covers any type and doesn't read the store a second time. For reset, I check `instanceof Integer` and put 0 for ints, keeping "" for everything else. I'll update the javadoc to say the counter goes to 0 and that the SQLite store stays unchanged.

In `saveKVtoDB` the insert throws on purpose when the key already exists, and then `stmt.close()` never runs. A try-with-resources on the `SQLiteStatement` closes it on both paths, and the swallowing catch and the update that follows stay as they are. The test should add two impressions and check the count is 2. It should then check that `listPrefs` returns false without throwing, reset, check the count is 0, and add one more impression to get 1. That last step shows the key still holds an int.